The pop-up controller view model for the congratulation pop-ups is out of step with the code around it. The handlers that decide which pop-up to show already use Arrow `Option`, `SingleEventLiveData` and coroutine launching, but the view model still uses the old live-data, job and option types. It also gives the screens nothing to call. Screens need to ask which pop-up a date earns, read the day-finished and streak pop-up events, and report when each pop-up is closed. If a newer date is requested, it should replace any check that is still running.

Right now `PopupControllerViewModel` extends `lifecycle.BaseViewModel`. It holds `showPopupEvent` and `closePopupEvent` as `MutableStateLiveData`, both built with `false`. `currentJob` has the type `kh.C0_2`, which is unclear and is never set in the constructor. `currentHabitId` is a `w3.n_2<ValidId>` that starts as `w3.m_2.a`. The `ProposalsController` comes from a `proposals` package and is stored in a field called `resourceProvider`, a name that says nothing about what it is. The handlers around it have moved on. `ShowPopupsHandler` matches `None`/`Some` from Arrow. `PopupStreakHandler` calls `postValue` on `closePopupEvent` and uses `viewModel.launch`. `HandleProposalsCoroutine` imports `arrow.core.None`. `Popup1ClosedHandler` launches through `BuildersKt.launch(self, …)`. So the view model has to be a `CoroutineScope`, and its fields have to carry the new types.

The root problem is this type mismatch, plus a missing surface. The screens have nothing on the view model to start the day check or to report that a pop-up was closed. Each of those steps needs to start the matching handler as a coroutine.

My plan is to switch the base class to `app.prefs3.BaseCoroutineViewModel`. Then `this` can be passed directly as the scope to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same way `Popup1ClosedHandler` already does. I'm avoiding any helper in the style of the old `Bc.a_2.i` call, because the handlers have already left that style behind. The two events become `SingleEventLiveData`, keeping the `false` argument they had before. `currentJob` becomes a `Job`. `currentHabitId` becomes `Option<ValidId>` starting at `None.INSTANCE`, and I'll update its comment to say it matches what `ValidIdMapper` returns for non-`ValidId` input. I'll rename the field and the constructor parameter to `proposalsController` and import it from `app.proposal`. I'll also add readable accessors for the two events. They document that the first carries (date, title, message) for the day-finished pop-up and the second carries (date, streak days). The field names `showPopupEvent`/`closePopupEvent` are misleading, but renaming them would touch the handlers that use them.

Only the entry point for showing pop-ups gets replacement behaviour. It cancels `currentJob` if one exists, then stores the new `ShowPopupsHandler` launch. That way, a second date arriving mid-check does not produce two pop-ups. `currentJob` begins as null, so the cancel has to be null-guarded. I'll cancel with a null cause. The two "closed" callbacks are fire-and-forget and are not tracked. The first one passes its date to `Popup1ClosedHandler`. The second takes a date for symmetry but builds `Popup2ClosedHandler` with only the view model, so the date goes unused there.

Some other places probably need to follow. Any caller that builds this view model, such as a factory or DI module, may use `resourceProvider` by name, and so may `HandleProposalsCoroutine` or other handlers; I'll check them for the rename. The fragments need to observe the new accessors and call the new methods. I also need to confirm that `Popup2ClosedHandler` has a constructor taking (view model, continuation).

The tests should cover a few things. `currentHabitId` should start as `None`. Calling the show entry point twice should leave the first job cancelled and the second one as `currentJob`. The first call should work when no job exists yet. The two accessors should return the same instances as the public fields. Closing the first pop-up should eventually post a `Pair(date, streakDays)` on the streak event when the streak qualifies: 1, 3, 5 or 7, or above 9 and divisible by 5. Closing the second pop-up should run the proposals step no matter which date is passed.